The database open/reopen and export-state helpers are reached through a class imported as androidx.appcompat.R$string, with single-letter methods like h, b, e, g, f and n. That name hides what the calls do and couples the code to an unrelated support library. The calls should go to a clearly named database helper, keeping their behaviour.

Right now RuntimeState.getDatabase holds the lock and, when database is null or not open, calls R$string.h(true), then returns whatever the field holds, which may still be null or closed. The same opaque class is used elsewhere: DbRecovery calls h(false) for reopen attempts plus f and n for repair, ExportRunnable calls b and g, and ConnectionInsertTask calls e. The problem is purely naming and placement. An androidx resource class should not carry database logic, and readers cannot tell what h(true) means. I route every call to DatabaseHelper, with open, isArchiveWaiting, setExportPauseTime, setLastConnectionTime, repairSchema and rebuildTables, and drop the androidx import in each file.

I leave behaviour alone. Arguments, call order and the locking in getDatabase all stay as they are, and so does the possibly-null return. The doc comment here and the comment in DbExporter need to name the new method. Other call sites of R$string probably exist, so I'll search the whole project for that import. A test should show that getDatabase still triggers exactly one open(true) when the handle is closed, and none when it is open.